The frame-addressing byte and the incoming frame's byte 6 carry misleading names across the Wi-Fi messaging code. Depending on the file they are called replyTo, reference, mTargetAddress, i, firmwareVersion, sequence or payload, and the RF bytes are sometimes called payload or byteList. One name, reference, also collides with the message's counter reference. Anyone reading or changing the send and receive path is misled about what each byte means. The names should say what the bytes are, consistently, with no change in behaviour.

Today sendMessage takes a byte called replyTo and stores it in PendingMessage.reference. UdpConnection passes it on to buildPayload as the frame byte. That field name collides with MessageBase.reference, which send() separately fills from nextReference(). send() itself passes -6 (0xFA) as that frame byte. On the way in, the listener reads packetBuffer.get(6) into firmwareVersion, and ResponseTask stores it as sequence. The RF bytes at 1..4 are kept as payload, even though ResponseTask only compares them with Device.rfData. None of those names fit. The outgoing byte picks the module the frame goes to, and byte 6 of a reply tells which module sent it. I'm going with targetModule and fromModule, since MessagePing already uses toModule and fromModule in its payload. I'm also using rfData wherever the RF ID bytes travel.

This is purely a rename, so the wire format, the timeout truncation to whole milliseconds and the retry handling must stay as they are. PendingMessage gets its fields renamed too: address becomes system and reference becomes targetModule. That means every reader of those fields has to be updated, including UdpConnection's resend path. Every buildPayload override needs the new parameter names so that the Message classes read alike. Any other code still using PendingMessage.address or .reference needs a look. A test should confirm that a frame built for a given target module comes out byte-identical to before. It should also check that a reply's byte 6 and RF bytes still reach ResponseTask unchanged.